The stick game's help dialog builds its video-end listener as an anonymous object inline, so nothing else can reach it. The help video's play, pause, end and restart behaviour needs to be covered by tests so that the dialog keeps working as users expect.

In the help dialog setup, a SimpleExoPlayer is built with REPEAT_MODE_OFF and given an anonymous Player.Listener. That listener overrides onPlaybackStateChanged. On STATE_ENDED it sets isFinish.element to true and switches ivVideoButton to play_button, so the next tap starts the video again from the beginning. Because the object sits inline in the activity method, it cannot be reused or referred to anywhere else. I'll move it into a named HelpDialogPlayerListener class that takes isFinish and ivVideoButton. Its behaviour stays exactly the same, and the activity just adds an instance of it as the listener.

The isFinish holder, which looks like a Ref wrapper, has to be passed in by reference and not copied, or the button's click handler won't see the update. The Robolectric test should check these things. The player's media item is R.raw.help_1 and it actually starts playing. A tap pauses the video and shows play_button, and a second tap resumes and shows pause. Once the video ends the icon goes back to play_button, and the next tap seeks to 0 and shows pause. Cancelling dismisses the dialog.